In the address picker reached from checkout, a saved address row's Edit button may not visibly show its label, so users cannot tell it is there. The button should be visible on each row and read "Edit". Without that, users have no clear way to correct an address before submitting.

The checkout journey test in CartJobsTest already adds an address through the form and waits until recyclewview_addresslist holds one row. It then taps that row's btn_radio and submits. Nothing checks what the row itself shows, so an Edit button that is hidden, blank or mislabelled passes unnoticed. The fix for how the row renders its btn_edit label probably lives in the address row layout or its adapter. That still needs a look before I know which.

I am adding one assertion right after the wait, while the row exists and before the radio tap. It takes child 0 of the list, finds btn_edit as a TextView, and requires flow.shown to be true and its text to equal "Edit" exactly. Checking only visibility would let an empty label through, so both conditions go in one assertTrue. I read the child straight from rows rather than through flow.row, because I only need to inspect it, not scroll or tap it. The dealer and home tests are getting similar on-screen checks of their own.